Fragments built on the shared MVP base with a pull-to-refresh list have to stop the refresh and load-more spinners on their own. Each one repeats the same code for this. A page that forgets to do so is left spinning when a request fails or returns no list. The base fragment should end refresh and load more on every result, the way the NBase MVP activity already does, so that pages only need to say which refresh layout they have.

Right now MVPFragment.onResult dismisses the loading dialog and updates LoadSir only on SUCCESS and NO_NET. It calls onStateChanged for every state. It never touches a refresh layout. Both conversion list fragments get around this by overriding onStateChanged, finding conver_refreshLayout and calling finishRefresh and finishLoadMore. They need this because a failed call, or one that brings no list, never reaches onConversions. That logic is duplicated, and any new list fragment has to remember it.

I'll add an open hook to the base fragment that returns an optional RefreshLayout and defaults to null. onResult then finishes refresh and load more on it for every state, right after the loading check. I'm not keeping onStateChanged for this job, because that hook is for page-specific reactions, and this behavior should come for free. The fragments drop their overrides and their now-unused ResultState import, and each returns its layout from view, which may be null once the view is gone. A test should check that a failed or empty response still stops both spinners.